Two drill bugs need fixing. Asking for the second of several timed reps, such as "1 min, 2 min", returns " 2 min" with a stray leading space. A drill saved without optional choices can also lose its chosen drill when an optional is picked at random.

In getReps, the branch for timed or open-ended reps (ending in "min", "minutes", "yards", "Failure", "max" and similar) returns repsList[howManyTimes]. That is the raw split element, so after a comma it keeps the leading space. The suffix check already runs on currentRep, and the "x" branch already returns currentRep + "x", so currentRep is probably the trimmed value. Returning it in the timed branch too makes both branches consistent.

For optionals, hasOptionals and chooseRandomlyFromOptionals each test only against the literal "[]". A drill whose optional field is null, probably one built or loaded without optionals, counts as having them. chooseRandomlyFromOptionals then goes on to toIntArray(null) and may overwrite the choice. I'll add the null check to hasOptionals and have chooseRandomlyFromOptionals call it, so both use the same rule. The tests should expect "2 min" for index 1. They should also check that a drill created with chosen drill 5 and no optionals still reports 5 after chooseRandomlyFromOptionals.